The course revision migration task still depends on the old course and transcript sync types, the old logger factory, the environment-based task id and locale lookups, and the old task executor. The surrounding code is moving to a new course model, a new transcript processor and a new task-control surface; the sibling notification task is being moved the same way. Until this task follows, it no longer fits the rest of the module. The task should queue, restore its state from its JSON data, run the transcript processing and finish exactly as before, using the current APIs.

Right now the task keeps a course key, a `CourseRevision` and a revision number. It packs them into JSON with `CourseRevisionMigrationFields.toJson` and reads them back in the data constructor with the field accessors. It also reads a signature and passes it to `setSignature`. `execute` builds a `CourseTranscriptSync` through the package-private `newDispatcher` and calls `syncCourseInBatches`. It passes a logger from `LoggerFactory` and the locale from `service.getEnvironment()`. `finish` takes a `CourseSyncResult`. `checkPreconditions` gates on `isCancellable()` and then looks up a `TaskExecutor`.

All of these types are being retired together. The transcript sync class is being rewired onto new DAOs and audit and auth classes, and `ActiveSessionNotificationTask` is being moved to `keyFor(service.getSite())` and a new field-mapping helper. This task has to follow the same pattern or it falls out of step with the module. So I swap `CourseRevision` for `CourseOffering` in the field and both convenience constructors. `CourseTranscriptSync` becomes `CourseTranscriptProcessor`, and its entry point is `process`. `CourseSyncResult` in `finish` becomes `CourseEntry2`. The id comes from `keyFor(service.getSite())`, matching the notification task.

For serialisation I use `DynamicAttributeMapper` with `buildAttributes` plus per-attribute `read` calls. The notification task gets its own `NotificationFields` helper, so I could write a dedicated fields class here too. I don't. `RevisionNumberAttribute.read` gives an int directly, so the `intValue()` unboxing goes away. The constructor used to read a signature and pass it to `setSignature`. It now reads `FailureMessageAttribute` and passes it to `setLabel`. That changes what the constructor stores, so I want to confirm that `buildAttributes` writes that attribute under the key `read` expects. Otherwise older queued task data would come back with no label.

In `execute`, the logger argument becomes `AuthSessionFactory.create(service, requestorUserId)`, and the locale comes from `service.getLocale()`. This is only correct if the processor's `process` takes these in the same positional order as before: service, requestor, course key, course, session, locale, task id, revision. I need to check its signature, because a swapped String or int would still compile. Keeping `newDispatcher` package-private and overridable preserves the test seam.

`checkPreconditions` now gates on `isAsync()` instead of `isCancellable()`, and gets the dispatcher from `service.getTaskControl()`. That method already returns `Cancellable`, so the `instanceof Cancellable` check only rejects null now. It is harmless, but I'll note it for cleanup. The interrupted-thread branch still throws `RuntimeException(failureMessage)`, and `JdbcUtils.release` still runs in `finish` after the check. Whether `isAsync()` means the same thing that `isCancellable()` did is worth a look in `AbstractTask`. If it is true for more tasks, the cancellation path would run more often. Callers that build this task with a `CourseRevision` also have to move to `CourseOffering`, probably in the enrollment code that queues the migration.

Tests should pin down a round trip. Build the task through the convenience constructor, rebuild it from `getData()` through the id-based constructor, and check that courseKey, course and revision match. They should also override `newDispatcher` with a stub processor and check that `execute` forwards the requestor, course key, course, task id and revision in the right positions. For `checkPreconditions` I want three cases: it returns early when the task is not async, it throws when the thread is interrupted, and `finish` releases the connection on the normal path.